The Gali Desawar chart screen carries its own private copy of the WebView client: it keeps navigation inside the in-app browser and shows an error toast. The same behaviour is meant to live in one shared place with the app's general web view screen. The duplicate should go, so that the chart screen uses the shared client and any fix made there reaches both screens.

Right now webviewdesawar declares a nested MyWebViewClient that takes an Activity. It overrides both the request-based and the legacy String-based shouldOverrideUrlLoading, reloading the URL in the same WebView and returning true. It also toasts "Got Error! $error" from onReceivedError. The activity itself only finds the WebView, reads the "desawarcharturl" extra, installs the client and loads the URL. I'm assuming the app's webview class in com.valmetra.aazadmatkagame exposes a nested MyWebViewClient with the same Activity constructor. I have to confirm it is nested and not inner, and that its behaviour matches, before I point webviewdesawar at webview.MyWebViewClient(this).

I'd rather not pull the client out into a new top-level class. That would mean touching the webview file too, and this change is meant to stay within one file. Once the nested class is gone, the Activity, WebResourceRequest, WebResourceError, WebViewClient and Toast imports are no longer used. WebView and ImageView stay, and I add an import of webview. A quick check should confirm that links inside the chart still open in-app and that a load failure still shows the toast.